The reader tests for paid chapters find pay-page buttons such as "登录后购买", "购买本章", "余额不足，去充值", "自动购买下一章" and "批量购买" by searching the whole window. The pager also keeps neighbouring pages laid out, and those pages can carry the same pay buttons. So a test can click a button on a page the reader is not showing, which makes it flaky or makes it check the wrong chapter. Clicks should always land on the page the reader currently shows, and the tests should wait for that button to appear there before clicking.

Today each paid-chapter test in NovelReaderTest follows the same pattern. It waits with waitForText on the whole reader until some label appears, then calls button(reader.getWindow().getDecorView(), text) and clicks what comes back. The wait and the lookup both cover the entire decor view. The file already has shownPage, which reads only reader.binders[reader.currentIndex].getView(), and its comment says the pager keeps its neighbours laid out. The tests already know that the decor view holds more than the visible page, but the button lookups ignore that.

This is the cause of the trouble. When the third chapter's pay page is showing, an adjacent page such as the fourth chapter's can also be a pay page with its own "购买本章" or "批量购买". Depending on traversal order, button on the decor view may return the neighbour's button. The wait has the same gap: waitForText can be satisfied by text on a neighbour while the current page has not bound its pay view yet. A click on a neighbour's button would buy or open the wrong chapter, and a later assertion such as waitForText(reader, THIRD_CHAPTER) or the balance of 88 would then fail, or pass by accident.

I want one small helper, shownButton(reader, text). It waits via TestHost.waitUntil until button(...) on the current binder's view is non-null, then returns that button. Putting the wait and the lookup together means every call site reduces to a single click on the right view, which fits the shownPage helper. I considered keeping waitForText and only scoping the lookup. That still leaves a race in which the text exists elsewhere but the current page's button is not there yet. Waiting on the scoped lookup itself closes that race. I also leave the first login test's assertFalse on the decor view alone, since "no third chapter text anywhere" is the stronger check there.

The call sites to convert are: the login-to-buy test, the buy-with-balance test, the charge test, the auto-buy test (both the checkbox-like "自动购买下一章" and "购买本章"), the zero-balance batch test, and the batchSheet helper. In the buy-with-balance test, the explicit assertNotNull disappears. A missing button now shows up as a waitUntil timeout instead of a null. With that assertion gone, the assertNotNull import becomes unused and goes too.

There is one edge in the auto-buy test. After the first click on the current page, reader.currentIndex should not change before the second lookup, so both clicks hit the same page. That seems likely, since clicking the auto-buy toggle probably does not turn the page, but it is worth keeping in mind. The helper evaluates binders[currentIndex] on every poll, so if the index moves while it waits, it follows the reader rather than holding a stale view. Also, reader.openChapter(2) in the buy test sets up the page asynchronously, and the helper's wait covers that.

No production code changes. What the tests should pin down stays the same: buying lands on THIRD_CHAPTER, the balance drops to 88 and the chapter key is stored, charge and batch sheets open from the visible page, and auto-buy carries over to the fourth chapter. After this change, those assertions are made through the page the user actually sees, not through whichever laid-out page happened to be found first.